The generated binding classes for layouts such as the switch-with-learn-more preference keep no reference to the inflated view. They use a local binding interface and lookup helper, so callers cannot get the root view back from a binding. Each binding should expose its root LinearLayout in the standard AndroidX view binding way, so it works with code that expects that contract.

Right now PreferenceSwitchLearnMoreBinding implements LayoutBinding and checks its required children with views.ViewLookup.findChildViewById. It checks summary, then title, then widget_frame, and the first missing one is reported by resource name. On success it casts the root to LinearLayout and then throws that away, returning an empty binding. So even though the cast confirms the root type, nothing stores it, and there is no getRoot. The fix is to implement androidx.viewbinding.ViewBinding with a public final LinearLayout rootView field, a constructor that takes it, and a getRoot override that returns the narrowed LinearLayout type. The already-cast rootLayout goes into the constructor. I am also switching the lookups to ViewBindings.findChildViewById, so the local helper is no longer needed here.

The lookup order and the error path stay the same, so a layout missing several IDs still reports the same first one. The child views are still only checked and not stored, which matches the other bindings. The same conversion applies to the telemetry, blocking switch, app item, install banner and search engine chooser bindings. The remaining callers and the AndroidX viewbinding dependency still need a look. A test should check that bind returns a binding whose getRoot is the very view passed in, that the missing-ID message keeps its order, and that a non-LinearLayout root still throws on the cast.